When a role's workspace includes the CRM app ("客户关系管理"), tapping its tile in the all-apps screen does nothing useful. The CorComponentCRM route has no registered service, so the CRM's pages never open. The tile should open the CRM's pages in the light-app engine, the same place the workspace's startCRM already opens them.

Initializer registers the workspace's own routes and WorkRouterService with CorRouter through a ServiceStub whose initModule returns getId(Initializer.class). The CRM app's tile routes to the CorComponentCRM module, and nothing registers a service for that module, so the call has nowhere to go. The CRM's pages are already reachable: WorkspaceLogic.startCRM opens them in the light-app engine's own app, and the maps use that path through CorComponentWork://method/startCRM. So I don't want a second way of showing those pages. I'll add a thin CRMRouterService whose "activity" URI maps to CRMWebActivity. That activity takes htmlPath ("CRM"), builds "./crm/index.html", hands off to startCRM with "widget", and finishes.

In Initializer I'll register a second ServiceStub<CRMRouterService>. Its initModule returns the literal "CorComponentCRM", because that module id is not this class's own id. I'll also update the class comment. The htmlPath is lowercased. String.valueOf guards against a null extra, though a null would still yield "./null/index.html". The test should click the 客户关系管理 tile and check that CRMWebActivity starts. It should then check the next intent carries widget path "widget" and page "./crm/index.html". The all-apps count in the test goes from 9 to 10.